The test that an app update relaunches the app calls the receiver object directly. It therefore passes even if the receiver is missing from the manifest or its intent filter is wrong. The test should exercise the real delivery path Android uses after an update.

Right now anUpdateOfTheAppRelaunchesIt constructs a RunReceiver and calls onReceive with an ACTION_MY_PACKAGE_REPLACED intent. The test then checks that the next started activity is AppDesignationActivity. It proves what the receiver does, but not that Android would ever call it. If the manifest entry or its intent filter for MY_PACKAGE_REPLACED goes wrong, the test still passes while real updates no longer relaunch the app. Android sends this broadcast only to the replaced package, to the receivers that package's manifest declares.

So I'll have run.app send the broadcast with setPackage set to the app's own package name. That way Robolectric resolves receivers from the manifest, much as the system would. Delivery, and maybe work the receiver starts, can be asynchronous, so I'll call JobRun.idle() before reading getNextStartedActivity. The existing assertions on the relaunch intent stay as they are. The test no longer references RunReceiver, so its import goes. I'll add a short comment explaining why the broadcast targets the app's own package.